DevSettingsActivity's onCreate adds its fragment through a FragmentManager local that is used only once, and it needs an extra import for that. SettingsActivity has the same pattern. Both activities should read more simply, with the fragment setup behaving exactly as it does now.

In onCreate, DevSettingsActivity checks whether getSupportFragmentManager().findFragmentByTag(DevSettingsFragment.TAG) is null. If it is, it stores the manager in a local supportFragmentManager, begins a transaction, adds a new DevSettingsFragment to AppResources.id.fragmentContainer under that tag, and commits. The local is used only to call beginTransaction, and it is the only reason the FragmentManager import exists. I plan to call getSupportFragmentManager().beginTransaction() inline and drop the import. The tag check stays as it is, so a recreated activity still reuses the restored fragment and does not stack a second one.

I could go further and chain add and commit in one expression. I'd rather keep the named transaction so each step stays readable and the edit stays small. SettingsActivity uses the identical local and import, so I'm making the same edit there to keep the two activities consistent. Behavior does not change. A test, if one is wanted, should confirm that recreating either activity leaves exactly one fragment with its tag.